The attachLogListener method on the thread pool executor takes an unrelated, unclearly named type (androidx.constraintlayout.core.state.b) instead of the pool's own log listener interface. Callers should be able to pass any OnThreadPoolLogListener, so the API reads correctly and type-checks against its real contract.

Today the static attachLogListener on BackgroundThreadPool$MonitorThreadPoolExecutor takes a parameter typed androidx.constraintlayout.core.state.b. It then hands that straight to setOnThreadPoolLogListener, whose field is a BackgroundThreadPool$OnThreadPoolLogListener. The declared type says nothing about intent. Callers can only pass that particular class, so BackgroundTasks builds one with the magic argument 26 just to satisfy the signature. The fix is to declare the parameter as BackgroundThreadPool$OnThreadPoolLogListener, which matches the field and the setter. I don't want to keep the constraintlayout type and cast it inside, because that would leave the odd dependency in the public signature.

The one caller I know of is in BackgroundTasks. It has to construct a real listener implementation, a small BackgroundTasks$1 class, instead of the b(26) instance. Other callers of attachLogListener still need a look. A test should pin down that attaching a listener stores it on the executor and that it is the listener invoked when the pool logs.